The reminder alarm receiver is built on a set of helper types with unclear names. It models reminders as rule objects, and it writes through a generic data-store call. None of this matches the reminder model the rest of the app uses, where a reminder has a type, such as recurring or one-off, and is stored as a document.

The receiver should work with that same reminder model and the same store as the notification-action receiver. A recurring reminder should record when it last fired and then be scheduled again. Without this, recurring reminders drift out of step with the data the rest of the app reads.

Today `EntryReminderWorker` builds its coroutine scope through `CoroutineScopeFactory`, `TimestampUtil.combineContext`, `ParcelReader.newJob()` and `DispatcherProvider.io`. It gets the app component from `ComposeUtils2`. It also constructs `NotificationHelper` with a magic `3`, a log and a scheduled-notifications store. In `rescheduleReminder`, it only acts when `reminder.rule` is a `TimeRule`. It writes the last-occurrence time through `UserDataStore.setConverted` using a "reminders/<id>" path and a pair. It then builds a new `TimeRule` and schedules `reminder.copy(rule = newRule)`. The whole approach rests on a rule hierarchy that the app's real `Reminder` model does not have. That model carries a `type` field with constants such as `TYPE_RECURRING_REMINDER`, and its documents live in a reminders collection.

So I'm moving the receiver onto the real pieces. The scope becomes a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. That keeps the IO dispatch and the independent job without the indirection. The component comes from `AppComponent.getApplicationComponent(context)`, the same accessor I'm switching the notification-action receiver to, so both receivers inject the same way. The reminders repository is the reminder manager from the database layer. The notification helper takes that manager directly instead of the opaque numeric argument, log and store.

For rescheduling, the recurring check becomes `reminder.type == TYPE_RECURRING_REMINDER`. The persisted update is a Firestore `update("timeOfLastReminderOccurrence", now)` on the reminder's document, awaited with `Tasks.await`. I considered keeping a copy-style update to mirror the old `copy(rule = ...)`. But the model is probably a mutable Firestore class without a data-class `copy`. Setting `timeOfLastReminderOccurrence` on the passed instance before handing it to `ReminderScheduler.scheduleReminder` is the direct equivalent. The caller's object then reflects what was written, which seems fine since it is only used for scheduling here.

`Tasks.await` blocks. That is acceptable only because the work runs on `Dispatchers.IO` inside the `goAsync` window, never on the main thread. If the update throws, scheduling is skipped because the write comes first. I want that failure to surface through the existing try in `scope.launch`, so `pendingResult.finish()` still runs exactly once. I need to confirm the finish call sits in a finally. Reminder types other than recurring, such as one-off, still get no next occurrence from here. The new helper marks one-off reminders expired when shown, so no separate handling is needed in this receiver.

Other things must move together. The notification-action receiver and `ReminderActionSuspend` switch to the same model fields, including `associatedBundleId`, `associatedEntryId` and `type`. The scheduler import moves to `scheduler.ReminderScheduler`, and it must accept this model. `AppComponent` must expose `getApplicationComponent` and a `remindersRepository()` that returns the reminder manager. `BundleRepository` and `ServiceClient` remain imported, and I should check whether anything here still uses them.

A test should cover the recurring case. It should check that the reminder's document receives `timeOfLastReminderOccurrence` equal to the captured time. It should also check that the scheduler gets that same reminder, carrying that time. For a non-recurring type, nothing should be written and nothing scheduled. A further case should make the store update fail and assert that no scheduling happens.